When the student homework date range changes quickly, results from an earlier request can arrive after a newer one. The list then shows homework for the wrong dates, or an old error appears as a toast. Only the latest requested range should update the screen.

Right now `load` calls `viewModel.getHomeWorks(type, dateRange)` and observes the returned LiveData with `viewLifecycleOwner`. Each call to `getHomeworksData` adds another observer, and every one of those stays active until the view is destroyed. If an older request's SUCCESS or ERROR arrives after a newer one, it still calls `adapter.setItems` or `showToast`. The adapter ends up holding stale data, and whichever response arrives last decides what the user sees.

I'll keep a counter in the fragment. Each `load` takes the next value and captures it, and the observer returns early unless its id still matches the current one. Removing earlier observers would mean keeping references to each LiveData, so a counter is simpler. Stale observers stay attached but do nothing. Whether the view model can cancel the old request still needs a look. A test should fire two loads, finish the first one last, and check that the adapter shows only the second range and no toast comes from the first.